The page factory and several other classes still get "first element or null" and similar collection helpers from a project-local CollectionUtils class. The Kotlin standard library already provides these. The calls should use the standard-library versions, so the codebase stops relying on the local duplicate and behaves the same.

In PageViewFactory, the branch that builds a ManualSelectTracker takes the first URI of the registered page through CollectionUtils.firstOrNull. It falls back to "" when pageEntry is null, when its uris list is null, or when that first element is null. The same local helper is called in many other classes. Those classes also use its first, take and filterNotNull. I want every call site on kotlin.collections.CollectionsKt, which the classes can use alongside the kotlin.Unit and kotlin.jvm imports they already have. A wrapper or a re-export would only keep the duplicate alive.

Here that means importing CollectionsKt and swapping the one call. The null checks and the "" fallback stay exactly as they are. firstOrNull returns null for an empty list, so an empty URI list still yields "". That matches the local helper only if it also returns null for empty input, which I still need to confirm. A test should pin three tracker inputs: a null entry gives "", an empty uris list gives "", and a non-empty list gives its first element. Before I delete CollectionUtils, I also need to find every remaining caller.